The city selection presenter no longer fits the screen it drives. It calls view methods the city screen does not offer and publishes the city-changed event through an unclear bus call. Title display, event posting and moving on after confirming must all work.

Right now `loadTitle` hands the model's title to `view.showTitle`, and the confirm path ends with `view.closeScreen()`. The city view contract only declares `setToolbarTitle`, `showCities` and `openMain`, so neither call resolves. The city-changed notification builds an `Event` with `EventType.CITY_CHANGED` and the default mask 6, then sends it with `eventBus.k(event)`. That name is unclear, and EventBus's publishing method is `post`. I keep the event's construction exactly as it is and only switch to `post`.

The create-order view gets around naming mismatches with default methods that map old names to new ones. I won't copy that here. The city contract is small and new, so the presenter can just call the view's own names. On confirm, `openMain` now runs after the optional `model.selectCity(city)`. In the activity it now opens the service choice for a result instead of finishing.

A test with a fake view should check three things. `setToolbarTitle` receives the model title. Confirming calls `openMain` once. A `CITY_CHANGED` event reaches the bus.